Events and attributes sent through the statistics proxy are lost whenever they arrive before the proxy's binding to the statistics service holds. In practice the boot_game event that init reports is always dropped, because init fires it before the service connection comes up, so every session starts without its boot record. Calls made while the binding is not yet in place should be kept, in the order they were made, and delivered once the binding holds. Later calls must still follow them, so the plugin sees the true sequence.

Today both `a(String, String, Map)` and `a(Map)` read `mSdk` into a local and forward the call only when it is non-null. Otherwise the call just falls through. `mSdk` is set only in `onServiceConnected`, and that runs some time after the bind is started. So anything reported in that window, such as boot_game from init, never reaches the plugin. The class comment even says that calls are dropped until the binding holds. The current account test builds its expectation around that gap, with the note that boot_game "was dropped".

I want a pending list that keeps each call's arguments in call order: event, page and fields for an event, and the map alone for attributes. `onServiceConnected` then replays that list against the fresh interface and clears it. The hard part is ordering. If a caller reads `mSdk` as null just as the connection sets it and flushes, that caller's item could land in the list after the flush, or go straight out ahead of older queued items. A lock-free queue alone does not stop that interleaving. So I make both `a` methods synchronized on the instance and do the assign-and-flush inside `synchronized (d.this)`. Any call then either queues before the flush or sends directly after it. If `asInterface` returns null, I leave the list untouched for a later connection. The queued maps are held by reference, so it is worth checking that callers do not reuse them after the call. The class comment also needs to describe the new behaviour.

For the test, I update the account test to expect boot_game first, then account_login and acount_change, with the attributes unchanged. The service-binding and event-formatting code that test uses moves into shared helpers on USPMultiProcessServiceTest, so that other tests can reuse them.